The view-more row holder in the deals filter list takes its subscription container and click callback as types named `i.l.b_2` and `i.k.d_2`. These names say nothing, so the constructor is hard to read and to call correctly. It should use the usual RxJava subject and composite subscription types, like the other holders.

Today `DealFilterViewMoreHolder` imports `i.k.d_2` and `i.l.b_2` and takes a `b_2` subscription and a `d_2<DealFilterViewMoreItem>` callback. Going by how the holder uses them, one collects the click subscription and the other receives the last-bound item on a click. That matches `CompositeSubscription` and `PublishSubject`. The sibling holders being moved alongside, such as `DealFilterAttributeHolder` and `DealFilterButtonGroupHolder`, map `b_2` and `d_2` the same way. So I switch the imports to `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription` and retype the constructor.

Behaviour must stay as it is: the click subscription is still registered once when the holder is created, and a click still emits the current `item`. I am not adding wrappers or adapters. The callers that construct this holder, probably the filter adapter, pass the renamed types, and they still need a check that they compile. A test should build the holder with a real `PublishSubject` and `CompositeSubscription`, bind an item, perform a click on the view-more text, and check that the subject emits that bound item.